While the confirm screen is estimating, the place bar (the car place view with start and end fields) gives no sign that anything is happening. Callers need a way to show the bar's own progress indicator during estimation and hide it afterwards, so users know the estimate is still in progress.

Today EchoCarPlaceView looks up its child views in its setup code, including homeEndPoiPopup, but it keeps no reference to a loading indicator. It also has no public way to show or hide one, so the confirm screen cannot signal progress through the bar. I plan to look up the view with id echo_place_loading next to the popup lookup and keep it in a field. Then I will add two small public methods that toggle its visibility between VISIBLE and GONE. I use GONE rather than INVISIBLE so the hidden indicator takes up no space in the RelativeLayout.

The layout has to define echo_place_loading. If it does not, the field stays null and the methods throw, so the XML probably needs a look. The confirm-screen caller still has to call the start method when estimation begins and the stop method on every outcome, including failure. A test should confirm the indicator is visible after start and gone after stop, and that calling either one twice is harmless.